The subscription article screens use misleading parameter and field names. The click callback and the adapter's row holder call the 1-based article number "position", which looks like a 0-based adapter index. Listener callbacks use generic names such as "b", "result" and "requestCode". The DAO has a local list named "favorites" and an upper-case local array. These should be renamed to say what the values mean, so readers don't mistake article numbers for list indexes. Behavior must stay exactly the same.

In the activity, onSpecialClicked receives a value called position, but a comment already explains that it is the 1-based article number. The adapter's onBindViewHolder passes position + 1 into setId, and the ViewHolder stores that value in a field also named position. The name invites an off-by-one mistake: someone could reasonably "fix" it by adding 1 again, or pass it to isViewed thinking it is an index. The confusion comes entirely from naming. The arithmetic is already correct. So the fix is to rename throughout rather than change which value flows: the field becomes articleNumber, setId becomes setArticleNumber, and the OnSpecialClickListener parameter and the activity's override become articleNumber. I'm keeping the +1 in onBindViewHolder where it is, because that is the one place the index-to-number conversion belongs.

While I'm here, I'll give the other overrides meaningful names. onCheckedChanged's b becomes isChecked. onConformation's parameters become dialogId, isYesButton and objects, which matches what the dialog passes. The conditions only read the boolean, so the logic is untouched. In the DAO, WHERE_ARG reads like a constant but is a local, and favorites is a leftover name for a list of Subscription. Both get plain names.

Renaming setId breaks any other caller, so I need to search the project for setId and onSpecialClicked implementers. Probably only this activity implements the listener. No behavior test is needed beyond existing ones. At most, a test could pin that tapping the third row opens "<title> #3" and marks article 3 viewed.